Several instrumented tests sign in against the stub server by copying the same steps: log in, fetch the code from the test hook, run VerifyOtpFlow, and save both tokens. The copies have already drifted in form. Sign-in should come from one shared place, so a change to the login steps only has to be made once.

In NetworkJobsTest, signIn(email) calls repo.login, pulls the digits out of the "code" field that the login-code hook returns, and runs VerifyOtpFlow wrapped in a flow. It then casts the data to VerifyLoginResponse and saves the access and refresh tokens into api.local. KeyboardServiceTest, PageElementsTest, MainActivityTest, PageEditActivityTest and AccountTabTest each carry a near copy. Some use the ok helper and some use runBlocking with single(). StubApi already owns the repository, hook and local, so it is the natural place to hold signIn(email). A base test class would not fit as well, because these tests share no parent.

Inside StubApi I can't use the tests' ok helper, so signIn has to run runBlocking and single() itself and cast the verify result to Result.Success. That cast should fail loudly if verification errors, which matches what the copies do now. NetworkJobsTest keeps its own signIn wrapper and just delegates. MainActivityTest still calls setTrialTime after signing in. Each file needs its now-unused imports removed. The existing tests that run signIn cover the shared method.